In ContactSyncManager, one of the reusable ContentValues fields is named contentValues2. Its only job is to carry profile-photo columns (picture path, crop path, picture id and version) when a contact's photo is updated in the profile and contact tables. That name says nothing about its purpose and is easy to mix up with the separate contentValues field. Rename it so its role is clear to anyone reading the sync code. Behaviour must not change.

Right now contentValues2 sits next to contactValues, addressValues and contentValues. It is created in the initialize routine alongside them, and it is used in the photo-download path. That path clears it and writes PIC_LOCAL_PATH and an empty CROP_PIC_LOCAL_PATH into ProfileTable. It then clears it again and writes PROFILE_PIC_ID, PROFILE_PIC_VERSION and PIC_LOCAL_PATH into ContactTable, both times keyed on CONTACT_ID through selectionArgs. Nothing in the name tells a reader this, and a "2" suffix invites someone to grab it for unrelated work. It also invites mixing it up with contentValues.

I'll rename the field to photoValues, since every use carries photo columns. I'm keeping one shared instance that is cleared before each batch of puts. That matches the existing field comment about not leaking values between tables, and the reuse pattern the other fields follow. Splitting it into two objects, one per table, would change allocation for no benefit. The field comment and the clear-before-put order stay as they are.

What has to change is the declaration, every reference inside the photo update block, and the assignment in initialize. The field is private, so no other class can reference it. I'd still search the file for any remaining contentValues2 mention, including in comments and debug logging. A test, if one exists around photo sync, should confirm that both updates still write the same columns and values, and that CROP_PIC_LOCAL_PATH is still reset to an empty string. A successful compile is the main check for a pure rename.